On the About screen, the underlined links (update, app license, device license) lose their other text paint flags when they are underlined. Antialiasing and any other flags get dropped, so the text can look jagged or inconsistent. The links should be underlined and still keep their normal rendering. The Clone and Policies screens underline their links the same way and have the same problem.

Right now AboutFragment calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone on updateView, appLicenseView and deviceLicenseView. setPaintFlags replaces the whole flag set, so every flag the TextView already had is cleared and only the underline is left. Antialiasing is probably one of those flags, which would explain rough-looking link text. The fix is to read getPaintFlags() and OR in the underline flag. That adds one bit and leaves the rest alone. Setting a fixed combination such as underline plus antialias would be brittle, because the existing flags can depend on the view, the style or the platform.

CloneFragment and PoliciesFragment use the same overwrite pattern. I'll change them the same way and fix the CloneFragment comment so it describes adding the flag. A test should check two things after setup: the underline bit is set, and every flag the view had before is still set.